Robolectric tests for the app's screens have no way to move through the navigation drawer as a user does, by tapping a menu entry by its visible text. Tests that need a screen reached from the drawer should be able to open it from the menu. They should fail clearly when the entry is missing.

The shared test helper class, StandIn, already has a method that finds a view and returns null when it cannot. It also has a way to run the main looper until a condition holds, since server replies arrive on that looper. It has nothing for the drawer's menu, though. The drawer is a ListView with the id nav_list, so the natural way to drive it is by the label a user reads, not by a hard-coded position that breaks when entries move.

I walk the adapter's items with getItemAtPosition and compare each one to the wanted text. This assumes the items are the label strings, which is probably true for this adapter but still needs a check. On a match I call performItemClick with a view from the adapter, so the activity's listener runs. Then I idle the main looper so any started activity or fragment change settles. If nothing matches, I throw an AssertionError that names the entry. I do this instead of returning silently so a renamed entry fails loudly. A test should tap an entry, check where it leads, and see that a missing label fails.